The ViewModel behind RedCardNotAddedBottomSheet refers to its RxJava types through short names that say nothing, such as `d0`, `b` and `m`. A reader cannot tell which one is the scheduler, which is the disposable and which starts the subscription. These names should become the standard RxJava and RxKotlin ones, matching the other view models being cleaned up alongside it. The sheet's behaviour must not change: the tokenize-request, text and error events fire exactly as they do now.

Right now the class imports `j.c.d0` and uses it as the type of `mainScheduler`, both in the field and the constructor parameter. It types `disposable` as `j.c.m0.b`, and it ends the `getPushTokenizeRequest` chain with `j.c.v0.m`, passing a lambda that gets the outcome. That lambda posts the request when `outcome.isSuccess()` holds and the value is non-null. Otherwise it takes the error path, so a success with no request also counts as an error. I'll switch the names to `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable` and `io.reactivex.rxkotlin.subscribeBy`, the same mapping I'm using in DasherRedCardViewModel and the others. The lambda body stays as it is.

The `.H0(this.mainScheduler)` call before the subscribe is still unclear to me; it is probably the observe-on step. I'll leave it alone for now and come back to it, rather than guess and change how threading works. The one real risk is `subscribeBy`. A trailing lambda binds to its last parameter, so I need to check that for this stream type that parameter is the value callback, like the old `m`, and not a completion callback. I also need to check the error handler it falls back to. The constructor now takes `Scheduler`, so the DI binding and any factory that builds this ViewModel need a look to confirm they compile. A test should use an immediate scheduler and pin down three cases: a success with a request sends one tokenize-request event, a success with a null request takes the error path, and a failure takes the error path.